The field that picks which of the six temp placeholder drawables to show is named `coo`. It appears across many adapters and activities, and the name says nothing about its purpose. It should get a descriptive name in all of them, so readers understand the placeholder-selection code without tracing it, and nothing else should change.

In VideoCloudAdapter, `coo` starts at 0 and is set to `position % 6` on each bind. It is then used to index `temps`, which holds temp_001 through temp_006, for Glide's placeholder. For example, position 8 gives index 2, which is temp_003. The same field with the same name shows up in many adapters and in RoleActivity. Some set it and never read it. In RoleActivity it stays 0. The name is the only problem, so I rename it to `placeholderIndex` everywhere and leave the logic alone.

I could turn it into a local variable, since the field only holds the last bound row's value. But that is a behaviour-adjacent refactor, and a plain rename keeps this change mechanical. Every declaration and every use has to change together, or the build breaks. That includes other files that still need a check. A compile check covers it. Placeholder cycling should still map position modulo 6 to the same drawable.